The composable lambdas call two composer methods named `M` and `P` to decide whether to emit content or skip the group. These names say nothing, so almost every call site needs a comment explaining that "when M returns false, P is called and nothing is emitted." That makes the UI code hard to read and easy to misread.

I want these two methods to have names that describe what they do: one decides whether the body should run, the other skips to the end of the group. Behaviour must not change. Readability matters because this pattern appears in dozens of composables.

Every composable body here has the same shape. It reads a changed-flags integer, then calls `composer.M(flags & 1, (flags & mask) != value)`. If that returns true, the body runs. Otherwise the else branch calls `composer.P()`. In this file the masks are 17/16 for the search-field cases and 19/18 for the two `MatchType` iteration cases. Elsewhere there are 3/2 and the 147/146 test in `AppUtils`. The logic is fine. The problem is only that `M` and `P` force readers to rely on comments such as "When M returns false, the branch calls P() and emits nothing" to understand the control flow.

The fix is a pure rename. `M` becomes `shouldExecute`, because it answers whether the group's body should run given the force bit and the changed-bits test. `P` becomes `skipToGroupEnd`, because that is what the else branch needs: advance past the group without emitting. I considered adding wrapper helpers next to the old names, but that leaves two names for one operation and the opaque one stays callable. Renaming the method on `Composer` and every caller together keeps one vocabulary. The declaration itself has to change along with the call sites, and I still need to check that nothing reaches these methods reflectively or by a string name.

The arguments stay exactly as they are. `flags & 1` is still the first argument, and the mask comparison is still the second. In this file that means `(intValue & 17) != 16` in cases 0, 3 and the default, and `(intValue2 & 19) != 18` and `(intValue3 & 19) != 18` in the scope-taking cases. Those two also keep their `composer.f(scope) ? 4 : 2` dirty-bit step before the test. I must not tidy any of these expressions while I am in there, even the redundant parentheses in some call sites in other files. The point is that the change is mechanical and reviewable by eye.

Other opaque members remain: `J` compared against `ComposeRuntime.a` for remembered values, `f`, `h`, `p`, `r` and `j`. Renaming them is tempting, but that would widen the change and mix concerns, so I am leaving them for separate passes. Comments that mention `M` or `P` by name will go stale once the methods are renamed. One such comment sits in this file's first case, and others exist nearby. I will update the ones I touch. Any that still refer to the old names afterwards need a follow-up sweep, so nobody goes looking for methods that no longer exist.

The change spans every file that uses this pattern, not just this one. `TextSlotLambda`, `SettingsContentLambda`, `NotificationLambda` and the `AppUtils` composables all follow the same gate-and-skip structure. A partial rename would not compile, so they all have to move together. I will do it as a project-wide replacement, then check the build for any leftover `.M(` or `.P()` calls on a `Composer`. Unrelated methods with the same short names on other types must not be swept up by mistake.

Since behaviour must be identical, the important tests are regression tests. A test should pin that a body with flags 16 or 18 under mask 17 skips its content and takes the skip path, while flags 0 and 17 run it. The same applies to 18 versus 0, 19 and 2 under mask 19. The `SearchField` cases should still remember their listener only on the first composition and reuse it afterwards. Beyond that, a successful build plus the existing UI tests passing unchanged is the main evidence that nothing but the names moved.